The booth journey test covers only half of what a visitor can send from a booth detail. It opens a booth, fills in the interest form and checks that the interest reaches the backend. The contact form is never exercised. Nothing checks that it needs a message before it can be sent, that it posts the visitor's name, mail and message to the booth's contact endpoint, or that it shows its own completion text. The booth test should walk through both forms in one pass, so that a regression in the contact path fails the suite.

Today the detail test opens the booths tab and checks the "Pick up" and "Robotics Lab" texts. It opens the detail, fills the interest form with Hanako's name and mail, ticks the agreement, sends, and waits for send_complete_text_view. Then it reads the last recorded request to /api/v2/booth/243/1001/1008/101/interest and checks the name and mail in the body. The contact button sits on the same detail screen, and I need a journey that drives it too. I will extend this test and rename it to say it covers both interest and contact. I could write a separate test, but that would mean opening the booth again. Continuing from where the interest ends also checks that the done message hands back to the detail.

That hand-back is the first edge case. I must wait until contact_button is visible and the completion text is gone, and I allow a longer timeout than the other waits because the return is probably on a delay. Next I fill name, mail and the agreement checkbox, but not the message. At that point send_button must still be disabled. This pins down that the contents field is required for a contact, which is the real difference from the interest form. After entering the message I send the form.

The assertions check the visible text against R.string.contact_send_complete, so the contact path shows its own wording. They also read the last request to the matching /contact path and check that its body holds "name":"Taro", the mail, and "body" with the exact message. The class comment changes to say interest and contact. The fake backend has to record the contact route, and that still needs a look. The rest of the test file stays as it is.